The feedback views hide the soft keyboard and mark a report as submitting through several differently named helper calls. Keyboard hiding goes through setSoftKeyboardVisible, setSoftInputVisible or setKeyboardShown. Submitting is flagged with setSubmitting or setFeedbackSubmitting. Every view should use the same single keyboard call and the same single "loading while submitting" call, so that the behaviour is consistent and easier to maintain.

In this view, two places hide the keyboard through appHelper.setSoftKeyboardVisible(false, currentEdit): tapping position_select_iv, which also posts the "POI_MOVED_TO_NEW_PLACE" ShareLabel, and the IME_NULL editor action, which then returns true. submitFeedback raises AppHelper.getInstance().setSubmitting(true) before it builds the original and new coordinate strings. The sibling views do the same things with differently named calls: setSoftInputVisible through keyboardHelper, setKeyboardShown through uiHelper, and setFeedbackSubmitting. That is the real problem. I could pick one of the existing names, but the shared target is toggleSoftInput(false, currentEdit) for the keyboard and showLoadingDialog(true) for submission, so every view moves to those.

The conditions stay as they are. This view still reacts only to IME_NULL, while PoiInfoErrorView and PoiLocationErrorView keep IME_ACTION_UNSPECIFIED. Nothing in this view clears the submitting flag, and I am not changing that. I still need to confirm that toggleSoftInput with false really hides the keyboard rather than flipping its state. I also need to check who dismisses the loading dialog. A test should check that the keyboard is hidden on both paths here and that the loading dialog appears when submitFeedback runs.